Forum posts that use several color tags render wrong. Only the last color processed shows up, because each color pass drops the colors set by earlier passes. When the same tagged text appears twice, only the first copy gets colored. A closing tag that comes before its opening tag crashes the screen instead of being tolerated. Every tagged run should keep its color, whichever color it is and however many identical runs there are, and a stray closing tag should not crash.

Right now getColorText finds the first opening tag s and the first closing tag s1 anywhere in the text. It cuts out that substring and builds a brand-new SpannableString from spannableString.toString() with the tagged run replaced. That rebuild from plain text is the root of two problems. Every span set earlier is thrown away, both by earlier iterations and by earlier color passes in the caller, so a red run loses its color once a later color is processed. And String.replace swaps every identical tagged run at once while only one span is set, so the other copies end up untagged and uncolored. There is a third problem: if a closing tag appears before any opening tag, indexEnd is smaller than indexStart and substring throws.

I want to keep the existing Spannable instead of flattening it. I'll wrap it in a SpannableStringBuilder, which copies the spans, and delete just the two tags of the current run. I delete the closing tag first, at indexEnd, so that indexEnd is still valid, since deleting the opening tag first would shift it. After both deletions the colored text runs from indexStart to indexEnd minus the length of s, and that is the range the new ForegroundColorSpan covers. Earlier spans get shifted by the builder's own deletion handling.

For the crash, I search for the closing tag starting at indexStart, so a closing tag that comes before the opening tag is skipped and stays in the text as is. When no opening tag exists, indexStart is -1, but the existing check on both indices still ends the loop. Nested identical tags pair the outer opening tag with the inner closing tag. That is no worse than before, and the loop picks up the rest. The caller's comment about each pass needs rewording so it no longer says the pass starts from plain text.

Tests should cover these cases. A string with two different colors keeps both spans, over the correct ranges. Two identical red runs each get their own span. A closing tag before the opening tag doesn't throw, and the later run still gets colored. The example in the doc comment, "a<redc1>bc</redc1>", still yields "abc" with a span over 1 to 3.